The exit confirmations on the post-vlog screen ignore which button the user presses. In the "leave and discard" popup, tapping "再想一下" still leaves the screen, exactly like "去意已决". In the draft "content changed" popup, "另存为草稿" marks the timeline as unsaved, the same as "直接退出". Each button should do what its label says. The screen's listeners are also moving into separate Java classes, and those classes need to reach the activity's state and views. The move must not change what the screen does.

Both exit popups are ConfirmPopupWindow instances built with a trailing lambda. That lambda receives a Boolean telling which button was tapped, but neither popup reads it. The discard popup ("退出后，所编辑的内容都将清除") always runs the exit path: it goes to MineDraftActivity when fromWhere is "draft", and otherwise takes the existing route. So "再想一下" throws the user out instead of just closing the popup. The draft popup always sets TimelineData's saved flag to false, so "另存为草稿" has the same result as "直接退出". The comment above that line describes only the "直接退出" case, which shows the second button was never handled.

The fix is to read the Boolean. My understanding is that it is true for the right-hand button. That is "再想一下" in the first popup and "另存为草稿" in the second. I still need to confirm this against ConfirmPopupWindow before relying on it. In the discard popup I return early from the lambda when the value is true, so the right button only dismisses the popup. In the draft popup I assign the Boolean straight to the saved flag. "直接退出" then leaves the timeline unsaved and "另存为草稿" keeps it saved. Both buttons still launch MineDraftActivity and call finish(), as they do now. I could have branched explicitly here, but a direct assignment matches the two labels exactly.

TimelineData's flag is now reached as isSaved instead of saved. That is probably because the property changed on TimelineData's side, so I update every use in this class. That covers the COVER_TAG result in onActivityResult, which sets it to true; gotoEditCover, which sets it to false; and the no-edit draft exit, which sets it to false. Each of those keeps its current value.

The second part of the work is visibility. Listeners for this screen are moving into Java classes, so a Java caller has to be able to reach payContentBean, originDataStr and selectedTopic. I mark those internal with @JvmField so Java sees plain fields and not accessors. I also make the following public: checkBtn, jumpToFromPage, postVlog, gotoEditCover, initTimeline, getFirstFramePath, and the lazy mAudioManager, mStreamingContext and mTimeline. The Java listeners also cannot use the synthetic view properties that Kotlin code uses through kotlinx.android.synthetic. I therefore add a public method with the unusual name _$_findCachedViewById, which just returns findViewById(id) and which the Java side calls. Other screens such as ClipFragment, ChartletFragment and VlogPreviewActivity are being opened up in the same way, so this fits the pattern. In the span text setup I also replace the explicit View.OnClickListener wrapper with a plain lambda. The click handler stays empty.

Edge cases: the discard popup's early return has to come before the fromWhere branch, so that "再想一下" on a draft does not launch MineDraftActivity. The no-edit draft path, where isEdit() is false and originDataStr is empty, still skips the popup and sets the flag to false directly, so it is unaffected. The span offsets 7 and str.length - 7 stay the same.

Tests should pin down the following. "再想一下" leaves the activity running and launches nothing. "去意已决" still exits and, for drafts, still goes to MineDraftActivity. In the draft popup, "直接退出" leaves isSaved false, "另存为草稿" leaves it true, and both finish the activity. A smoke test that compiles and runs the moved Java listeners would confirm they reach the fields and the view lookup correctly.